The meeting-type screen misbehaves when loading fails. Without a network it shows a toast but stays open on an empty screen. When the meeting-type request fails for any reason, the screen carries on as if it had worked and opens the meeting details with no booth id. Each successful pass also overwrites the shared static meeting date with a reformatted value, so the next visit can parse the wrong date. I want a failed or impossible load to tell the user and close the screen, and the stored date left as it was given.

Today `onCreate` runs `MeetingsTypeTask` only when `NetworkCheck.CheckNetwork` passes. Otherwise it shows `R.string.networkmessage` and does nothing more, so the user is left on a blank screen. Inside the task, `doInBackground` calls `getMeetingType()`. On a `SocketException` it retries through nested try blocks, and any other exception is printed and ends the attempts. Either way it returns an empty `Bundle`, so `onPostExecute` cannot tell success from failure. It goes on to parse `date`, sets `participantPreferredBoothId` to -2 when `mAvailableIds` is empty, and starts `Meetingdetails`. A failed load therefore looks like a finished reschedule setup.

The fix for failure is to use the `Bundle` that is already passed from background to UI thread. Every catch that ends the attempts puts a "failed" boolean into it. `onPostExecute` checks that flag first, after dismissing `dlg`. On failure it shows a toast, calls `finish()` and returns before any navigation. I prefer this to adding a field on the task because the Bundle is already the result channel and is currently unused. For the no-network branch, a `finish()` after the existing toast is enough. I should check that `Utils.showToast` has an overload that takes a plain String. Everywhere else it takes a resource id, and moving the message into string resources would be the tidier choice.

The date problem comes from `date` being a static field shared across instances. `onPostExecute` parses `date.trim().substring(0,10)` as "MM-dd-yyyy" and then assigns the "yyyy-MM-dd" result back to `date`. A later instance that does not reset `date` would then feed "2024-03-15" into the "MM-dd-yyyy" parser. Since `SimpleDateFormat` is lenient by default, that probably gives a wrong date rather than an error. Keeping the reformatted value in a local `meetingDate` and assigning only that to `Meetingdetails.rescheduledMeetingDate` leaves the static value alone. The class comment, which says the task rewrites date, needs to say only that it reads date and slot.

Some edge cases stay as they are. A date shorter than ten characters still throws, and the catch still skips navigation without a message. I won't widen this change to cover that. A successful call that returns no ids still reaches `Meetingdetails` with -2, because that is a valid empty answer rather than a failure. If the flag is set after a partial fill of `mAvailableIds`, we still finish, which is the right result.

Tests should cover three things. With no network, the activity finishes and the task never runs. If `getMeetingType` throws a non-socket exception, or keeps throwing `SocketException` until the attempts run out, `Meetingdetails` is never started and the activity finishes. After a successful load, `SelectMeetingtype.date` keeps its original "MM-dd-yyyy" text while `rescheduledMeetingDate` gets the "yyyy-MM-dd" form, so two successive passes produce the same date.